The generated serializers in AddToBasketPayload and its nested BasketOption, ServiceLineitem and TrackingParameter classes call encoder methods and use an annotation whose names, such as `x`, `f` and `@lh.d_2`, are unclear and are not part of the kotlinx.serialization API. The code therefore does not build against the library. The optional-element checks also never say which element they are asking about. The code should use the library's real encoder calls and its standard deprecation marker, so that it compiles and each nullable field is omitted or written according to its own default rule.

The serializers write each payload structurally. They begin a structure on the descriptor, write the elements by index, then end the structure. Index 0 through 5 of AddToBasketPayload must line up with the descriptor's elements and with the `childSerializers` slots. Most calls already use the proper names: `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`. The int writes are the exception. They go through `compositeEncoder.f(index, value, descriptor)`. Every "should I write this default" check goes through `compositeEncoder.x(descriptor)`. Each generated serializer class is tagged with `@lh.d_2`. None of these is a kotlinx.serialization name, and it is unclear what they refer to. They do not resolve against `CompositeEncoder`.

The fix for the int writes is `encodeIntElement(descriptor, index, value)`. This is more than a rename. The argument order changes from (index, value, descriptor) to (descriptor, index, value). I have to move the arguments, not just swap the name, or the call will not compile. The affected writes are BasketOption's `quantityUnit` at index 0 and the payload's `count` at index 1.

The default check needs more care. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. The current `x(descriptor)` call has no index at all, so I have to supply the right one at each site. The sites are `sku` at 0 and `selected` at 1 in ServiceLineitem, `source` at 0 in TrackingParameter, and `serviceLineitems` at 4 and `trackingParameter` at 5 in the payload. In each case I take the index from the element written inside the following `if`. A mismatch would consult the wrong element's default policy. The surrounding rule stays as it is: write when defaults are requested or when the value is non-null. Otherwise the key is omitted, and decoding gives null again through the presence bit.

For the class annotation I use `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly")`. That marks the serializers as synthesized and not meant for direct use. `GeneratedSerializer` stays the interface.

In `childSerializers` I drop the diamond on `ArrayListSerializer` and use the raw constructor. The array is typed `KSerializer<Object>[]`, and a raw `ArrayListSerializer` fits into it without fighting generic inference. The null slots stay untouched.

The same cleanup applies to ConsentGroup, PromotionBannerResponse and PromotionResponse, which use the same kind of unclear calls and types; PromotionBannerResponse and PromotionResponse also carry `@lh.d_2`, while ConsentGroup carries a bare `@kotlin.Deprecated`. The descriptor setup and the decode path of this file still need a look for similar names. A test should cover several cases. Encoding a payload with null `serviceLineitems` and `trackingParameter` under default settings should omit both keys. With defaults encoding turned on, both should appear as null. A ServiceLineitem with only `selected` set should emit only `selected`. An empty TrackingParameter should encode as an empty structure. `count` and `quantityUnit` should be written under the right keys as ints. Decoding each output should give back an equal object.